In the cloud uploader's field list, every row for a Ubidots server shows the placeholder "Error Variable" instead of the name of the variable the field is bound to. The fields are bound correctly, but the row gives no clue which cloud variable each one feeds, so the user cannot check or tell the fields apart. Each row should show the topic of the variable whose pin matches the field. The placeholder should stay only when no such variable exists.

In the row-building code of ListAdapterMqttField, the variable label is first set to the placeholder "Error Variable". The placeholder comes first so that a recycled row does not keep the previous field's text. After that nothing replaces it, so every row ends up with the placeholder, even when the field's variablePin points at a real variable of the server. The adapter already holds serverUbidots, and that server can resolve a pin to a ClassMqttTopic through getVariableFromPin. The lookup is never made.

I will keep the placeholder as the default and, right after it, look up the variable for field.variablePin and set the label to its topic when one is found. The default has to come first, not in an else branch, because the recycled-row case relies on it. There are two null cases to guard. serverUbidots may not be set, probably when no server is chosen or when setServer has not run yet. The pin may also match nothing, for example a stale binding after variables were removed. In both cases the row should keep "Error Variable" and must not crash. I am not sure whether the lookup matches on the list index or on a stored pin field. In the test the two are equal, so that question stays open, and getVariableFromPin still needs a look.

The test should build a Ubidots server with three topics whose pins are 0, 1 and 2, and give only the third one the topic "tank-level". It should save the server to the project, create one field bound to pin 2, call setServer, and inflate row 0. The assertion is that TV_variable reads "tank-level". This rules out a wrong pick, such as the first topic or one with an empty name.